The news list's paging misbehaves. When a page request fails or gets no response, the loading spinner can stay on and further pages may never load. The "more news" flag is also backwards: it reports more only when everything has already been loaded. Paging should recover after failures, report correctly whether more pages remain, and use the v2 message-list endpoint.

Today the paging fetch calls the older `fetchMessageList(type, newsPage, 3)` with loose arguments, while the date-range fetch further down already uses `fetchMessageListV2` with a request object. `isLoading = false` is only reached at the end of the success path. If `doNetwork` returns null, or `result.success` is false, `isLoading` stays true and probably blocks the next page through the guard above. On a null response, `loadingState` also stays true. Separately, `hasMoreNews` is set from `result.total == tempList.size`, which says "more" exactly when the list is complete.

I'll switch the call to `fetchMessageListV2` with a request of type, page and a page size of 3, and go through `ServiceLocator.getNewsService()` in both fetches. That accessor and the interface now returning `Response<NewsResult>` still need a look, to confirm `doNetwork` hands back a body with `success`, `news` and `total`. I'll reset `isLoading` right after the call so every outcome clears it, clear `loadingState` on null, and compute `hasMoreNews` as `total > size`. Tests should cover a null response, an unsuccessful result, and the last page reporting no more.